The team list tab still hooks into the old team cache and list adapter API. That API is being replaced by a unified team cache in the shared cache package, with a query-style adapter. The tab must keep querying teams, warning when there are none, reloading the list and ending the pull-to-refresh on the new API.

TeamDataCallback currently implements TeamCache.LoadCallback. When results arrive, it shows the no_team toast if the list is empty, calls fragment.teamAdapter.updateData(null, false) and then ends the refresh on teamListView. TeamFragment now builds its adapter as a TeamListLoader fed by a TeamQuery. It calls load(null, false) everywhere and passes this callback to TeamCache.queryTeams. So the callback has to implement the query callback interface, TeamCache.TeamQueryCallback, and use load instead of updateData. Other listeners such as TeamActionListener and TeamListListener are moving from the old TeamDataCache in the same way.

I keep the body as it is. The empty-list toast and onRefreshComplete must still fire, even when the query returns nothing, or the pull indicator hangs. I should check that TeamQueryCallback's method signature matches the existing override. A test should pin down three things: a query result reloads the adapter, an empty result shows the toast, and the refresh always completes.